The calendar test carries its own recursive helper for finding a visible TextView that contains some text. Similar view-searching logic probably exists elsewhere in the project, so the test duplicates it. The test should reuse the shared lookup, so that text matching behaves the same everywhere and there is one less copy to maintain.

The test measures the list at 480 wide by 6000 high with EXACTLY specs and lays it out. It then calls a package-private static find(View, String). That helper returns true when a view is a TextView whose text contains the string and which isShown(), and otherwise recurses into ViewGroup children. This logic is generic view searching with nothing calendar-specific in it. FeedData already offers a text(View, String) lookup that returns a view or null, so I can drop the local copy and return whether FeedData.text(list, text) is non-null. The only new import is FeedData.

One thing still needs checking. The old helper required isShown() and used contains(), so I should confirm that FeedData.text matches on substrings and respects visibility in the same way. If it does not, cells that are hidden or only partly matching could change the test's result. The existing test assertions should pass unchanged, which shows the behaviour holds.